The evderix reveal's reward state is split between a `rewardReady` boolean and a `pendingReward` int. Finishing a reveal only zeroes the int, so readiness never clears, and the chest code's null checks don't fit a primitive. The entity should hold one reward flag that clears after the reveal.

Right now `ShakeEndListener` extends the project's `AnimationListener` helper. On shake end it calls `revealReward()` when `model.isRewardReady()` is true, and otherwise shakes again. The flip listener in `EvderixRevealAnimator` then calls `setPendingReward(0)` in both branches, but that never touches `rewardReady`. So once the reveal has played, a later shake can still see a ready reward. The chest listeners compare `isRewardReady()` against null, which does not work with a primitive `boolean` getter.

I'll collapse the two fields into one nullable `Boolean hasReward`, documented as null once the reveal has shown it. Every reader checks for non-null and true, so null counts as no reward. The flip clears it to null. While I'm in these listeners I'll switch them to the platform `AnimatorListenerAdapter` so they stop depending on the custom helper. I still need to check whatever sets the flag when a chest is opened. A test should confirm that a reveal runs only for a true flag and that the flag is null afterwards.